LanguageHelper does not build: it imports Intrinsics from a package named internal that does not exist. It also exposes its language and locale accessors as instance methods on a class whose constructor is private, so callers cannot use them. It should compile and be callable directly on the class.

Today LanguageHelper has a private constructor, yet getLanguageCode, getLocale, initLanguageCode and setLanguageCode are all instance methods. Nothing outside the class can obtain an instance to call them on. The languageCode field they read and write is static, so there is no per-instance state that would justify instance methods. I make all four methods static. That matches the pattern in MarketLauncher and GoodsSyncStore, which are getting the same treatment. I choose this over adding a singleton instance because the state already lives in a static field. I also point the Intrinsics import at kotlin.jvm.internal, the real package, as the sibling files do.

The lazy load stays as it is. getLanguageCode calls initLanguageCode only while languageCode is null. The field is not synchronized, so concurrent first calls may both initialize it. setLanguageCode still just assigns the field. Every call site that uses these methods through an instance or a companion probably needs a look and should switch to the class-qualified static call.

A test should pin down three things. First, setLanguageCode followed by getLanguageCode returns the code that was set. Second, getLocale returns Locale.getDefault().toString(). Third, a stored "locale" preference wins over the device locale.